Several shared static fields in GameUtils have names that don't match what they hold. TOWERS holds the fire sprites, WAVE holds the player's tilt frame, STAGE holds the transform frame, LAST_MODE counts down after death, and WIDTH is the per-key movement step. Rename them so the code reads truthfully.

Right now BaseScreen loads "/fire0.png" and "/fire1.png" into GameUtils.TOWERS. Enemy then draws them with drawCycling next to the player sprite as exhaust flames. The other fields are misnamed the same way. WAVE is set to 0, 1 or 2 depending on up or down input and picks the frame drawn. STAGE steps between 0 and 3 while the craft transforms. LAST_MODE counts down from 20 while the player is dead, and at zero a life is lost. WIDTH (640) is added to posX and posY per move. None of these names describe their use, so the code is hard to follow.

I'll rename them to FLAMES, TILT, TRANSFORM_FRAME, DEATH_TIMER and MOVE_STEP. Only the names change: the types, starting values and behavior stay the same. Because these are public statics, every reference has to be updated at once. That covers BaseScreen's two sprite loads, Enemy, PlayScreen and the assertions in PlayTest. The existing tests should still pass unchanged apart from the renamed references.